The army-recall test reads the real wall clock, so how long the recalled army was already marching depends on how fast the test runs. Its timing should be fixed and repeatable, so the recall always happens after a known march time and the returning army has a definite journey home.

In seregKuldesMozgasokVisszahivas the test sends an army, opens the COMMANDS screen, waits for the outgoing entry and presses the recall button. It then expects the "army turned back" message and a "returning" state on the test server. The rule is that a turned-back army takes as long to come home as it has already marched. With the real clock, that elapsed time is whatever the UI steps happened to take, often close to zero. The return leg therefore varies from run to run, and anything the test checks afterwards could flicker.

I want the server's clock to stand still and have the test move it forward by hand. The test class keeps its own `most` value, which starts at the current epoch second, and supplies it as `szerverOra`. Just before pressing recall it adds 300 seconds, so the army has a known 300 seconds of marching behind it. Sleeping or polling real time would only make the test slower and still not deterministic. This relies on AppTeszt letting subclasses override the clock and the test server reading it; I still need to check both. The test should pin down that recall gives "returning" once time has moved forward by that fixed amount.